When a user taps several red packet messages in quick succession, the fallback avatar and name shown for a completed check can belong to a different message's author. Each completed check should fall back to the author of its own message, not to whichever message was clicked last.

Right now the click handler writes `message.getAuthor()` into the shared field `messageAuthor` as soon as the click happens, before the `CheckRedPacket` even runs. The response callback fires later, and whatever reads `messageAuthor` as a fallback for an empty avatar or name then sees the author of the latest click. If a second click arrives while the first check is still pending, the first result picks up the second author. The cause is that the shared field is assigned at click time but used at completion time.

My fix is to capture the author in a final local when the click happens. I assign `messageAuthor` inside the callback once `res.getModel()` is non-null, just before the flow branches. That way the field holds the author of the check whose result is being handled. I keep the field public because other code probably reads it, so I'm not removing it. I also update its Javadoc to say it holds the author of the most recently completed check. One edge case: a response with a null model no longer touches the field. A test should click two messages with different authors, complete the checks out of order, and assert that each result uses its own author.